The project scales layout roots through several differently named helpers (ViewUtils.adjustLayout, adjustForStatusBar, adjustViews, adaptView, and a separate LayoutAdjuster.adjust). This makes it unclear which one to call. Every root layout, including the delete-confirmation popup, should go through one consistently named entry point.

The delete confirmation popup inflates pop_work_help_delete and passes its RelativeLayout root, pop_work_help_delete_root, to ViewUtils.adjustLayout before it looks up the cancel and delete buttons. Other screens do the same job under other names. PersonalRankActivity and EnglishPlayListActivity use adjustForStatusBar, SubjectAdapter uses adjustViews, SpokenDetailAdapter uses adaptView, and ClassFragment uses LayoutAdjuster.adjust. The work is being consolidated on ViewUtils.adaptLayout, so this popup moves to that name too. Leaving any caller on an old name would break the build if the old one goes away, or would keep the naming split if it stays.

The call site keeps the same cast and the same root id, and nothing else in the popup changes. One thing still needs checking: whether adaptLayout scales exactly as adjustLayout did, since the other old helpers may have differed, for example in handling the status bar. A quick visual check of the popup is the right test. Button sizes and margins should match what they were before.